The real-person verification result screen shows the "certified" layout whenever it is opened without a result value, so users can see a success page they never earned. It should show the failure layout unless the screen was explicitly told certification succeeded. The avatar on both the success and failure layouts should also keep its background colour when the image fails to load, not only while it is loading. Error reporting on this screen should keep working with the current error-handler call.

In `updateView`, `certification` is re-read from the intent extra `"intentData"` on every call, and a missing extra falls back to 1. Because `isSuccess` is simply `certification == 1`, any launch without the extra lands on the success layout. I want absence to mean "not certified", so the fallback becomes 0. Any value other than 1 still takes the failure branch, so nothing else in the condition changes. The observer writes its new value back into the intent before calling `updateView`, so a later success still switches the layout. The comment above the read describes the old default and the success layout, so I have to rewrite it to say 0 and the fail layout.

For the avatar, both branches chain `.placeholderColor(bgColor)` onto the Glide request. That only colours the image while it loads. If the load fails, the view ends up without that colour. I'll switch to the helper in `GlideExtensionsKt` that sets the colour for both the placeholder and the error state. I call it through `let` as a plain function on the builder, importing the holder instead of the old extension. The import of `placeholderColor` then goes away.

In the catch block, `ErrorHandlers.instance.handle` now gets an explicit third argument of `null`. The companion activity makes the same call, so the two stay in step. I should check that the handler's third parameter accepts null. A test should open the result activity with no extra and assert the failure layout is visible. Opening it with 1 should show the success layout. It's also worth covering the full verification flow ending on the success page.